The paging fields in the list and detail activities are spelled "totlePages" and "totleCount". That misspelling makes the code harder to read and search, and it is easy to copy into new code. The fields should use the correct spelling everywhere. Screens should behave exactly as before, and the detail screen must still receive the item count.

In this activity the paging state is kept in the private String fields totlePages and totleCount. They are filled from page.get("last") and page.get("count"). The count is shown through text01 as "共…条" and passed to the detail activity through a Bundle. The same misspelled names recur in many sibling activities, such as the leader illegal list, the reported list, case detail and online reply. Renaming only one class would leave the codebase inconsistent, so I rename the fields in every activity that uses them. I plan no helper or shared paging class; this is a cosmetic rename.

The edge case is the Bundle key. AccidentReportDetailActivity reads the count with bl.getString("totleCount") and sends it back under that key when moving to the previous or next item. If I renamed the string key in only some places, the detail screen would get null, so I leave the key literal "totleCount" unchanged for now. There is no logic to test; the check is that the project compiles and the count still reaches the detail screen.